The arrive-voyage list screen (ArriveVoyageListActivity) cannot be opened by a router path today. It can only be started by code that references the class directly. The same is true of several other feature screens across the material, bee-order and goods modules. Screens should be reachable through the project's shared ARouter path registry, so that other modules can navigate to them without a compile-time dependency on each activity class.

ArriveVoyageListActivity is a plain BaseActivity subclass with no routing annotation. A module that wants to show the voyage list has to import the class and build an explicit Intent, which couples modules together. The project already keeps route path constants in ArouterUtil in modulebase, and the other activities being routed in this effort use them too. So I'll annotate this class with ARouter's @Route and point it at a constant in ArouterUtil, TMS_ARRIVE_VOYAGE_LIST. I'm not writing the path string inline. Keeping every path in the shared class keeps callers and targets in agreement, avoids typos, and is the convention the rest of the change follows.

The constant has to exist in ArouterUtil, and that still needs a check. The arrive-manage module also needs the ARouter annotation processor and dependency configured, probably in its Gradle file. Without the processor the annotation compiles but no route table is generated, and navigation fails quietly at runtime. ARouter paths need at least two levels, and paths sharing a group must live in one module, so the constant's value matters. The activity's own behaviour does not change. A test should check that navigating by TMS_ARRIVE_VOYAGE_LIST resolves to this activity and that existing Intent-based launches still work.